The login button's click handler and the login routine take their arguments as untyped states (MutableState<*>) with names like state1…state5, tick and callback. The routine then casts them back to String or Boolean inside an unchecked-cast suppression. Passing states in the wrong order or of the wrong type compiles without complaint and fails only at runtime. I want the click wrapper and the login routine to declare what each argument really is: phone, error text, agreement flag, busy flag, success callback, tab and password. Then the compiler catches mistakes and readers can follow the code. Login behaviour must not change.

Today loginAction takes phoneState, errState, agreedState, busyState and pwdState as MutableState<*>. It casts phone and password to String and err and busy to MutableState<String> and MutableState<Boolean>, all under @Suppress("UNCHECKED_CAST"). The agreement check is written as agreedState.value != true because the value's type is unknown. The wrapper class LoginLambda7 is just as opaque: its fields are state1…state5, callback and tick, even though the tick is really the tab. Because of this erasure, nothing stops LoginScreen or a future caller from passing the states in a different order. The fixed order is only described in a comment.

I'll give every parameter its real type: String states for phone, error and password, Boolean states for agreed and busy. With the types in place I can delete the casts and the suppression, read phoneState.value and pwdState.value directly, and write the check as !agreedState.value. The error and busy parameters become err and busy themselves, so the local aliases go away. I'll also rename the wrapper to LoginClick and give its fields names that say what each argument is, which also fixes the doc comment's "tick". The other option is to drop the wrapper and call loginAction from doLogin directly. I'm keeping the class because other code may rely on it being a Function0, and that still needs a check. The call in LoginScreen only needs the new class name, since the states it passes probably already have these concrete types.

The validation stays the same: a phone length outside 6–16 sets "请输入正确的手机号", and a false agreement sets the consent message, both without launching anything. Tests should cover both early returns giving null with the right err text, and tab 1 sending the password while other tabs send an empty string.